The LabelWrapper constructor and its h method use throwaway parameter names like str, f, i, obj and obj2. A reader cannot tell what each argument means without tracing the callers. The parameters should carry names matching the fields and roles they feed, so the class reads on its own.

LabelWrapper keeps a label string, a float size and an int $$changed. Its h method casts the first argument to the composer type I.q_2, unboxes the second as an Integer and drops the result. It then passes $$changed | 1 through I.d_2.d0 and calls ActionPanels.label. The names str, f, i, obj and obj2 hide all of this. I am renaming the constructor parameters to label, size and changed, and the h parameters to composerArg and changedArg. Renaming is enough; I am not reworking the body. Nearby classes are getting the same treatment, which keeps the naming consistent.

The one risk is assigning the wrong parameter to a field. Here the order stays label, size, changed, matching the field order, so nothing moves. Behaviour should not change. The existing call sites and any tests of the composed label should pass as they are. A test could confirm that label and size reach ActionPanels.label unchanged and that the flags value still has the low bit set.